Importing a backup from the Backup page restores the settings file, but nothing checks that Roam features from that backup actually switch on. Nothing checks that the Dailies screen then opens from the drawer either. Users restoring a backup expect those features working straight away, and a regression here would go unnoticed.

The existing BackupPageTest covers export: it checks the written grove-settings.json and that "Back up now" is enabled again. Import through the document picker has no end-to-end coverage. I want a test that writes a small backup JSON into a temp file containing version 19 and roamFeaturesEnabled true. It opens the Backup page, taps "Import backup" and answers the ACTION_OPEN_DOCUMENT picker with that file's Uri. It then asserts that app.settingsStore.loadSettings() reports roamFeaturesEnabled. A stored flag alone does not prove much, so the test also walks back twice to the main screen and opens the drawer through the menu button, which the tree finds as "close". It taps Dailies and looks for dailies_today_button.

The risk is timing. Dailies probably builds asynchronously once the flag changes, so I retry settle() up to ten times before asserting and print the tree on failure. I am only adding a test here. If it fails, the import or the drawer gating probably needs a look next. The companion tests in StartTest and RemindersTest follow the same pattern.